The job-test base classes each carry their own helpers for waiting on screen text, toasts and list rows. The helpers differ in timeouts and in how they report a failure. Some only wait and never fail, so a test can run past a missing row or text and break later with an unclear error. I want one consistent set of waiting helpers that every test family shares. Each helper should fail clearly, saying what was expected and which screen was showing.

In the shop test base, row waits up to 5 s for a ListView to have enough children. Its return value from host.waitFor is ignored, so a timeout just falls through to getChildAt, which may return null. tapItem does the same for a RecyclerView. see waits up to 10 s and throws its own AssertionError. The send-area base has a better rowOf that measures and lays out the list before asking the RecyclerView for the view holder. It also has its own waitText and waitToast. The "me" base and the host-only base have their own copies again, with 4 s and 5 s limits. The cause is the copying itself.

My plan is to put waitText, waitToast and a waitRow that handles both ListView and RecyclerView into AppTest. Each one asserts on the result of waitFor. Then I delete the local copies: row and see here, plus the duplicates in the other bases. tapItem and tapRow both call waitRow. waitRow lays out the list first, as rowOf already does. Without that, Robolectric may never attach the children.

Callers of see, shows, and the old row still need to move to the shared names. Those callers probably live in test classes I still need to go through. One point deserves care: waitToast should only match a toast shown after the last one it found. Otherwise a stale toast with the same text would satisfy it again. A test should pin that down.